The view binding classes call a utility method by the unclear name `Utils.c` to look up each required view and cast it. Nobody can tell what that call does without opening the utility. The same goes for fragment code that calls `k()` and overrides `q0()`. The binding code should read plainly and say what each lookup does, so that maintainers can follow and check it.

In `PresetsDialogFragment_ViewBinding`, the constructor fills five fields: `popUpTitleTextView`, `buttonCancel`, `buttonOk`, `buttonDelete` and `popUpEditText`. Each one comes from `Utils.c(source, id, description, type)`. Going by its arguments, that call looks up a required view by id and casts it to the given class, using the description string in its error message. I plan to call it by the descriptive name `findRequiredViewAsType` and keep the ids, description strings and target classes as they are. The name then states the contract: the view must exist and must have that type.

This is a rename across the project, not a local fix. I don't add a wrapper beside `c`, because the old and new names would then drift. `Utils` itself needs the method renamed. `MoreApps_ViewBinding` needs the same edit for `ads1`..`ads8`. `MoreApps` should use `getActivity()` in place of `k()` and `onDestroyView()` in place of `q0()`. The remaining `_ViewBinding` classes probably need the same edit. A build that compiles with no leftover `Utils.c` calls is the main check. A test should confirm that binding still fills every field and still fails with the field description when a view is missing.